The search code in ReportListViewModel is hard to read because of its naming. The loop over reports reuses the name `list` for each single report, which shadows the list it walks. The local search helper takes a `Report` called `list` and the view model itself called `ref3`. This makes the parallel search confusing to follow and easy to get wrong. The names should say what each value is, and search behaviour should not change at all.

The search function walks `list.asReversed()`, and the loop variable is also called `list`. Inside the loop body, `list` therefore means one `Report`, not the collection. Each iteration launches a coroutine in `viewModelScope` that calls the nested `searchUserInput`. That helper's parameters repeat the confusion: a single `Report` comes in as `list`, and the view model arrives as `ref3`. The helper then passes both straight to `ReportQueryMatcher(mid, ref, ..., query, ...)` and reads `lookupSearchQuery.value` from that view model argument. None of this is a runtime bug, but a reader has to track which `list` is meant at every line.

I'm treating this as a pure rename. The loop variable becomes `report`, and the helper's parameters become `report` and `reportListViewModel`. The argument order into `ReportQueryMatcher` and the `ref == mid` end check stay exactly as they are. I'm not restructuring the coroutine launching or the way `ref` is incremented after each launch, because that would change behaviour and is a separate concern. The helper is nested and local, so its parameter names aren't visible to other callers; `@Keep` only concerns shrinking, probably. A test doesn't really pin anything new here. Existing search tests should still pass, and a quick check that matches for a known query still land in `queryResult` is enough.